The error-if directive's evaluation code uses meaningless local names like a and b for the condition and message, plus a throwaway string variable. This makes the logic harder to read than it needs to be. Please clean it up without changing any behaviour.

In ErrorIfDirective's evaluation, the condition value is held in a, the message value in b, and the message string is copied into a separate msg before AsmErrorException is thrown. If a is invalid, the node returns itself so it stays pending. If a is true and b is invalid, it also returns this. A false condition yields a SideEffectOnlyOutput. The names say nothing, and the intermediate string adds a line without adding clarity. I'll rename the values to cond and msg and pass msg.getString(range) straight into the exception, the same inline form ErrorIfFDirective uses.

Order of evaluation must not move. The message is still evaluated only when the condition is true, so an unevaluable message never holds up a false condition. Invalid values still return this. This is a pure refactor, so existing tests should pass unchanged. They should cover a false condition with a bad message, an invalid condition staying pending, and the error text matching the message.